Two WebView problems need fixing. Closing a fullscreen custom view breaks if it is hidden more than once: afterwards the container should hold only the WebView. Also, links whose URL gets reloaded with extra headers report "not handled", so the WebView may load the same URL a second time without the headers. The tests should pin both behaviours.

In `FullscreenChromeClient`, hiding the custom view reads the WebView's parent, calls `removeAllViews` on that `FrameLayout`, and then reads `webView.getParent()` again to put the WebView back. After `removeAllViews` the WebView is detached, so that second read is probably null and the null check throws instead of restoring the view. I keep the parent captured before the removal. That is simpler than re-fetching it from elsewhere, and it keeps later hides working. In the test I call `onHideCustomView` a second time and assert that the frame's children are exactly the WebView. That catches both a crash and a duplicated or missing child.

In `InterceptingWebClient.shouldOverrideUrlLoading`, the header-prefixed branch calls `view.loadUrl(url, headers)` and then returns false, so the WebView is also told to continue the original navigation. Returning true marks the load as consumed. The test currently asserts false for the "-12751757899033/next" URL, so that assertion flips to true, and `assertFalse` is no longer imported. The existing checks still hold: the last loaded URL, the header map, and that no activity is started. The host-list locking changes in the same class have no assertion in this test, and that coverage still needs a look.